In the history/favorite store list, a failed refresh or load-more while rows are already showing leaves pull-to-refresh and load-more switched off. The user is then stuck and cannot retry without leaving the screen. After a failure over listed rows, both gestures should work again.

Today handleResult serves both refresh and load-more results. On success it re-enables the load flags, and on failure it leaves them as they are. The failure branch only does something when the list has no items: it sets emptyType to 2 if the network is connected or 4 if not, then shows the error page. When rows are already on screen, nothing happens, so whatever disabled refresh and load-more before the request probably keeps them disabled. That cuts the user off from retrying. My fix is to add an else to that empty-list check and call setLoadStates(true, true), so both gestures come back over listed rows. The error-page case stays as it is, because the empty page probably has its own retry path and I don't want to change it here.

I also need to update the doc comment so it states the new failure behaviour. A test should cover a load-more failure and a refresh failure with existing rows. Each should leave both load states enabled and the rows kept, with emptyVisible not set. An empty-list failure should still set emptyType 2 or 4 and show the error page.